The roaming check calls string-splitting, trimming, collection-sizing and equality helpers from packages named collections, runtime and text. Those packages do not line up with the Kotlin standard library helpers the rest of the build provides, so this code can't be compiled or linked against the real libraries. It should use the standard library helpers and keep the same roaming result for every value of the system property.

RoamingChecker reads gsm.operator.isroaming, which defaults to "false, false". It splits the value on commas and trims each part. A flag is true only when a trimmed part equals exactly "true", and the flags are then reduced into one result. The split, size, trim and equality helpers come from CollectionUtils2, StringExtensions and Intrinsics in short, unclear packages. Their signatures are also abbreviated: split takes no ignoreCase or limit, collectionSizeOrDefault takes no default, and trim is called on a String. I'm switching to kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt.

Calling the compiled Kotlin helpers from Java means passing the defaults explicitly. For split that is ignoreCase false and limit 0, which means no limit. For the size hint it is 10, and trim needs a cast to CharSequence. With these values the behaviour should stay the same. Whitespace around parts is still trimmed, and anything other than exact "true" still counts as false.

I'm not changing the existing quirk where an empty flag list makes the reduce throw. Splitting always yields at least one part, so it probably never happens here.

A test should pin down three cases. The default value gives false. "false, true" gives true. A value like "TRUE" or " yes " gives false.